Several parts of the sell flow misbehave and the tests do not catch it. If a user picks a photo that exists only in the cloud, the gallery gives no file path. The form then probably keeps a missing or broken path instead of telling the user the photo could not be loaded. A link on the auction type page with an empty format value should not open the sell form. The runtime shown on the preview should stay fixed and not tick like a countdown. An added description containing quotes, "&" or "%" must reach the server exactly as typed.

The sell tests run against a stub content provider whose query always returns one row, with the absolute path of the chair image in the DATA column. The pickPhoto helper clicks an image button, checks that an ACTION_PICK intent went out, and always answers with the same media URI. So the tests only cover the case where the gallery hands back a real file. Photos synced from a cloud service often come back from the media store with no DATA path, and nothing tests how the form reacts. The app probably stores a null path as the photo tag or fails later on upload.

I want the stub to behave like a real provider for such photos. The simplest way is to key off the URI: if its path starts with "/cloud/", the row holds null in the DATA column, and otherwise it holds the chair path. pickPhoto then takes the URI string as a parameter. The full sell test can first pick "content://media/cloud/1" and assert two things: the latest toast reads "Das Foto konnte nicht geladen werden", and the get_image_1 button has no file_photo_tag. Then it picks the normal external image and checks the tag as before. The null check has to happen where the app reads the cursor. Another option is a separate provider class just for cloud photos, but keying off the URI keeps one registered provider and one helper, with no extra setup.

The auction types WebView is the next gap. Today the test only checks that "sell.php?format=1" is intercepted. A link with "format=" and no value should not be taken over by the app, so shouldOverrideUrlLoading should return false and let the WebView handle it. The member page test checks the same thing for its client, so the URL handling is probably shared and should be fixed in one place. I add that assertion right before the existing one.

The preview reuses the min_bid_fees row that the details screen uses for a live "time left" countdown. On the details screen that text should keep ticking, and the member page test now expects a pattern like "\d+h \d+m" after idling. On the preview, that row shows the chosen runtime. If the countdown logic also runs there, it would overwrite the runtime after the first tick. To pin this down, I read the text, idle the main looper for one second with a Duration, and assert the text has not changed. One second should be enough for a timer that ticks each second. It will not catch a timer with a longer first delay, but it matches what the member page test uses.

The last gap is the added description. The test types plain words, so any escaping bug goes unnoticed. I switch the text to include double quotes, an ampersand and a percent sign. These are the characters most likely to break form encoding, HTML escaping or a format string. The assertion still checks that the stored description ends with "<br>" plus the exact typed text. If the app passes the text through String.format or forgets URL encoding, the "%" or "&" will cut it short or change it.

The test file needs imports for assertNull, Looper, Duration and ShadowToast. The fixes themselves belong in the sell form, the photo handling and the shared URL handling. The preview setup probably also needs a look at where the countdown gets started.